The boolean parameter of `DownloadHttp.downloadFile`, `isForceReDownloa`, is misspelled and misleading. It suggests a forced re-download, but it only marks whether this call is the single retry after a first failure. It should be renamed so callers and readers understand the retry behaviour at a glance.

Today `downloadFile` takes `isForceReDownloa`. Its own comment admits the setForceReDownload setting is always false here, and that the flag only says whether this call is the single retry. In the `error` callback, a true flag means the retry has also failed, so `listener.onFailure` gets the error message. That caps the work at two attempts. A false flag leads to one more try. The name is the only problem: it is truncated, and it points at force-redownload semantics the method never uses.

I'll rename the parameter to `isRetry` and update both the doc comment and the check in `error`. Because it's only a parameter name, behaviour stays the same and Java callers need no edits. The retry call itself probably passes true and should still be checked. A test should show that a first failure retries and a second failure reaches `onFailure` exactly once.